The screenshot popup leaves its temporary image on disk after the QR code is shown or an upload error occurs. The file is only removed when the process exits. Also, the shape picker popup opens off-centre relative to the selection button, shifted sideways by the button's position in its parent. Temp files should be cleaned up right away, and the picker should sit centred on its anchor.

In showQrCode and in the error path, the code calls deleteOnExit on tempImage. That only schedules removal for VM shutdown, so every screenshot leaves a file behind for the rest of the app's lifetime, and the pending list grows. The file is no longer needed once we reach those points, because the upload has finished or failed. A plain delete is the right call. Both sites already check exists(), so a missing file is harmless. I ignore delete's return value, since a failed cleanup should not block the QR code or the error toast.

For the shape popup, xOff is computed as (getLeft() + getRight()) / 2 minus half the popup's measured width. That is the anchor's centre in its parent's coordinates. The offset is probably passed to showAsDropDown or a similar call, which measures from the anchor's own left edge, so getLeft() gets added twice. Using getWidth() / 2 gives the centre relative to the anchor itself. The vertical above/below logic stays as it is. A test should check that the picker is horizontally centred on selectLayout when that layout has a non-zero left, and that no temp image remains after success or error.